In LAN play, the runnable that the game-ready path removes from the handler and schedules again is typed as a debounce. It is really the LAN session's tick, the same object that is started when a room is joined to carry the link's heartbeats and stopped when the session ends. The wrong name makes the LAN code hard to follow and easy to misuse. The tick type should carry its real name in every place that holds it: the game-ready runnable, the connect action and the draw-offer runnable. LAN behaviour must not change.

Right now GameReadyRunnable keeps a DebounceRunnable in its $debounceRunnable field, and that object is the last argument of a long positional constructor. In run(), after startNewGame rebuilds the session, it calls SolvotixEngine.INSTANCE.lanSetGameReady(). It then removes any pending copy of that runnable from the handler. The comment there says this lets at most one run, 1 s after the last start. The object is the LAN tick: the connect job posts it with a 1000 ms delay after joinLANRoom succeeds, and stopAndResetGame removes it from the handler when the session ends. The type name describes none of that, so I am renaming the type to LanTickRunnable.

I am changing only the type and leaving the field and parameter names, $debounceRunnable and debounceRunnable, as they are. A full rename of those as well would touch many more call sites through the positional constructors, where it is easy to get an argument out of place. This change only fixes what the value is. The local names can be cleaned up separately. I am not adding a wrapper or a subclass that keeps the old name. Two names for one object would keep the confusion going, and handler.removeCallbacks depends on getting the exact same instance back.

Every holder of the object has to move to the new type together. GameReadyRunnable needs the new field type, the new constructor parameter and the new local in run(). DrawOfferRunnable needs its hostCallback field and constructor updated. UndoMoveAction needs the most care. In its connect variant the generic slot historyState holds the runnable, and c() casts it back. If that cast still names the old type while the constructor stores the new one, it compiles but fails at runtime when the user presses 连接. Any code that builds these objects also needs a look so it passes the tick and not something else.

The compiler catches most of this, but a test should cover the behaviour. After the game-ready path runs, exactly one tick should be pending on the handler, and it should be the same instance that stopAndResetGame later removes. The direct-connect action should get through its cast and post the tick. A draw answer should receive the same tick instance.